After a picture is uploaded in the edit-UAV screen, later request dialogs, including the save dialog, no longer close on their own after the usual delay. They stay open until a network callback closes them. Dialogs should auto-close normally once the upload is done.

In EdtNewUAVActivity, the delayed runnable posted on title dismisses requestDialog only when isUploadFile is false. That is how the auto-close gets skipped while an image upload is running. The existing comment admits the problem: nothing clears the flag after an upload, so after the first picture every dialog depends on its network callback to close. If that callback never matches the dialog's tag, the dialog hangs.

My fix is to reset isUploadFile to false in the upload's success handler, right after the image URL is stored in mUavUploadBean and before the tag-checked dismiss. I do not want to clear it in the runnable, because that would let the timer close the dialog in the middle of an upload. Once the flag is cleared, the outdated comment comes out. AddNewUAVActivity gets the same fix and its comment is corrected.

The error path probably needs the same reset, and I still need to check it. A test should upload an image, then trigger a save, and confirm the dialog auto-closes.